The "否" decline listener is written against the QMUI dialog classes by the opaque short names `b`, `c` and `c.b`, with a callback method `a`. It should use the library's real `QMUIDialog` and `QMUIDialogAction.ActionListener` types so it compiles against the current QMUI API and matches the other dialog listeners.

Today `DeclineDialogListener` is a Kotlin object that implements `c.b` and overrides `a(dialog: b, index: Int)`, which only calls `dialog.dismiss()`. The names `b`, `c` and `a` are unclear and do not say what they refer to. Sibling listeners such as `DismissClickListener`, `CancelDialogListener`, `DismissDialogListener` and `CancelClickListener` are moving to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`. The builders, like the one in `SelectpicActivity`, are moving to `MessageDialogBuilder.addAction`. So this object has to follow, or it will no longer fit the parameter type that `addAction` expects.

The behaviour stays exactly the same: it dismisses the dialog and ignores the index. It also stays a stateless shared object. I only swap the imports, the supertype and the override name. Call sites that pass `DeclineDialogListener` into an add-action call probably need a check to confirm they now take the new type. A test should confirm that clicking "否" dismisses the dialog and does nothing else.